The bookmark tests call opaque short accessors such as r() and k() to reach the activity's fragment manager and the fragment's host activity. These names say nothing about intent. Now that the main and fragment classes use the standard AndroidX names, the tests should use those same readable names, so they stay understandable and keep compiling.

Right now the bookmark test helper builds MainActivity, waits for idle, and takes the first added fragment via main.r().added.get(0). The click test then gets the started intent through shadowOf(list.k()). BookmarkListFragment now extends androidx Fragment and uses getActivity(). MainActivity uses getSupportFragmentManager(). So r() and k() are the old cryptic spellings of those accessors. I'll switch to getSupportFragmentManager() and getActivity(). This matches the other test classes, which read .added off getSupportFragmentManager() in the same way.

The direct .added field access stays. Renaming it too would go past this cleanup, and the sibling tests keep it. The same goes for the binding fields like emptyLayout.e. They belong to the binding layer, which is a separate concern, and they still need their own look. The assertions should not change. The title is still "Bookmarks", the first fragment is still cast to BookmarkListFragment, and clicking the first row still opens story 11. The tests should still prove that this behavior holds under the readable names.